In GuideView, the Paint used to draw the guide bitmaps and the button bitmap is a field named `paint2`. The name says nothing about what it does and hints that there is a first paint, which may live in the parent class. The field should have a name that says what it is for, with drawing behaviour left unchanged.

GuideView extends HighlightView and keeps a private Paint, `paint2`, which `init()` creates with default settings. In the drawing code it is passed to every `canvas.drawBitmap` call: once for each entry in `guideRes.getBitmapResList()`, and once for the button bitmap from `getBtnBitmapRes()` when that is non-null. Nothing else in the file uses it. The "2" probably exists to avoid a clash with a paint in HighlightView, but that still needs a look. Either way, the name hides the field's single job, which is painting bitmaps.

I'll rename the field to `bitmapPaint` and update the assignment in `init()` and both draw calls. A plain rename is enough, and it is better than merging with any parent paint, because the highlight drawing may set style or xfermode state that would change how the bitmaps render. The field is private, so there are no outside references. Behaviour doesn't change, so no new test is needed. Any existing rendering checks should still pass, and the file just needs to compile.